BuyScaleActivity still gets the common request headers for its web page from HeaderManager. lib_common now exposes those headers through a different class, as other modules already reflect for routing and Gson helpers. The activity needs updating so it builds against lib_common again.

Right now BuyScaleActivity imports HeaderManager from the lib_common http package. When the webView is non-null, it calls HeaderManager.getInstance().getCommonHeaders(mContext) and passes that map to webView.loadUrl(url, headers). The shared library has been reorganised. In the same sweep, other modules are moving from PostcardIntentBuilder to RouterHelper, and from json.GsonHolder.get() to base.GsonHolder.getGson(). For headers, the accessor I point callers at is HttpManager2.getInstance().getCommonHeaders(Context), with the same name and argument. So the fix is to swap the import and the receiver, and leave the call shape and the null check on webView as they are.

I keep this to a rename rather than building the headers locally or adding a wrapper, because every other caller in the sweep does the same one-for-one swap. I still need to confirm that HttpManager2's getCommonHeaders returns a Map<String, String> with the same content, probably auth and app info, that HeaderManager returned. I also need to grep for any remaining HeaderManager references. A test should check that the web view load still carries the expected common headers.